Several activities have a private setup method called initImmersionBar that has nothing to do with the immersion bar. In SearchActivity it looks up the cancel view and the search input. The misleading name makes ordering comments and call sites hard to follow. I want each of these methods named for what it actually does, with behaviour unchanged.

In SearchActivity, onCreate reads the "search_hint" extra first, then calls initImmersionBar, then focusAndShowKeyboard(searchInput). That method does no status-bar work. It binds views with findViewById, tvCancel to cancelView and etSearchGame to searchInput, and it probably also uses searchHint for the placeholder. The two comments around the call refer to it by the old name, so they describe the order and why it matters, but under a misleading name.

I'm renaming it to initViews, which matches its body, and updating both comments to the new name. The call order stays the same, because the hint must be read before initViews and searchInput is only set inside it. The same rename applies to NgPushDialogActivity and to UserHonourActivity, including its header comment. GetCodeActivity's version fetches public test rules, so I'm renaming that one loadRules instead of initViews. This is a pure rename and changes no behaviour. A check only needs to confirm that the search input still gets focus and the keyboard still appears.